In the hope-date collection screen, the click handlers for the previous-month and next-month buttons are named as if they reset and confirm a date. The names mislead anyone reading or changing the screen. They should be renamed to match what the handlers actually do.

In CollectHopeDateActivity, btnPreviousMonth is wired to onResetClick, which calls presenter.showPreviousMonth(). btnNextMonth is wired to onConfirmDateClick, which calls presenter.showNextMonth(). The behaviour is correct, but the names describe a reset and a date confirmation that never happen. Those names are probably left over from an earlier layout. Someone adding a real reset or confirm action could easily edit the wrong function. I am renaming them to onPreviousMonthClick and onNextMonthClick, which mirror the button ids and the presenter calls.

This is a rename only. Each body still calls the same presenter method, and the listener setup still attaches each handler to the same button. Both functions are private, so the two setOnClickListener lambdas are the only callers to update. Nothing outside the activity can reference them. onCloseClick and onDoneClick keep their names. A test only needs to confirm that tapping previous calls showPreviousMonth and tapping next calls showNextMonth, exactly as before.